Smart tag action exceptions look up their messages in an XML schema grammar error bundle that has nothing to do with collaboration services. Keys such as SERVICE_NOT_CONFIGURED therefore do not resolve to readable text. ActionException and ContextException should resolve their keys against the collaboration services' own message bundle. Then a missing-service error reads, for example, "The service smarttag is not configured."

Right now ActionException sets RESOURCE_BUNDLE to ErrorBundle.class.getName(), and ErrorBundle comes from oracle.bali.xml.grammar.schema.error.resource. Every constructor passes that name to the CollabException superclass, so each resourceKey is looked up in a schema-grammar bundle. The collab keys are probably not defined there, so the localized message is probably wrong or missing. ContextException in the same package has the same problem. The fix is to point both classes at CollabException.RESOURCE_BUNDLE instead. I'd rather reuse that constant than write a bundle class name directly here, because the bundle then stays defined in one place. I should confirm that CollabException.RESOURCE_BUNDLE names the bundle that holds SERVICE_NOT_CONFIGURED. After that, the ErrorBundle import goes away from both files.

The Javadoc examples that mention ErrorBundle should say CollabMessageBundle, and the constructor comment should talk about the shared collab bundle rather than the error bundle. Every key these exceptions are thrown with now has to exist in the collab bundle, so I still need to check the places that throw them. A unit test should pin down the end-to-end result. It builds an ActionException with SERVICE_NOT_CONFIGURED and the argument "smarttag", then asserts that getLocalizedMessage() returns "The service smarttag is not configured." That checks both that the key is found and that the argument is filled in.